In the Settings screen, the field holding the button found as R.id.save_dele is named `check`, but it saves rather than checks. A similar misnamed variable exists in the config screen. The names should match what the controls do, so readers are not misled when maintaining the click handlers.

Settings keeps a Button field called `check`. It is bound to R.id.save_dele, and an OnClickListener is attached to it right after playButton is hidden. The name says nothing about saving and reads like a validation step, so whoever works on that handler has to work out its role from the layout id. I'll rename the field to saveButton at its declaration and at the point where it is found and its listener is set. The listener body and the view id stay untouched, so behaviour doesn't change. R.id.save_dele has its own odd suffix, but renaming it would touch the layout XML too, so I'll leave the id alone.

Before renaming, I need to search the class for any other reads of `check`, and probably for a local or parameter called saveButton that could shadow the field. The same kind of confusion shows up in ConfigActivity. There, a RelativeLayout for the colour row is held in a local named playButton, which clashes in meaning with the real playButton field in Settings. Renaming it to colourRow in the same pass makes sense. A test here would only confirm that the save click still runs its handler.